AppDiscovery's `migration` and `counter` lazies are not safe to initialise from several threads at once. If two threads hit either one first at the same moment, its loader can run twice and different callers can end up holding different values. Each should initialise exactly once, whatever thread touches it first.

Right now `migration` and `counter` are built with LazyKt.lazy using LazyThreadSafetyMode.NONE, wrapping AppMigrationLoader and PublisherCounterLoader. NONE does no locking. The Javadoc above them warns that the first access has to come from one thread, but nothing in the class enforces that. `instance` is a public volatile field, so AppDiscovery is clearly meant to be reached from more than one thread. Two racing first reads can each run the loader and each keep its own result. For a migration step or a counter, running twice or splitting the result is a real hazard.

I'll switch both to LazyThreadSafetyMode.SYNCHRONIZED, which locks so the initialiser runs at most once. I'm not using PUBLICATION: it still lets the loader run more than once, which is exactly the problem here. The Javadoc needs rewriting to describe the new guarantee. One point I still need to check is whether either loader, while running, reads the other lazy. Under locking, that could block. A useful test starts several threads at the same moment, reads each lazy from all of them, and asserts that the loader ran once and every thread got the same instance.